In the look settings, the motion preference is read from two different composition locals: ThemeLocals.LocalMotionSetting in one place and AppThemeKt.LocalMotionEnabled in another. The look components should honour one motion preference, the same one the widgets use, so animations behave consistently with the user's choice.

Right now LookComponents reads the motion flag from two unrelated locals. The animated-load path casts composer.k(ThemeLocals.LocalMotionSetting) to a Boolean, and the enable toggle passes composer.k(AppThemeKt.LocalMotionEnabled) into ToggleSwitch.Switch. If a provider sets only one of these, the two spots can disagree. For example, the switch might animate while the load transition does not. I will point both reads at app.widgets.WidgetLocals.LocalMotionEnabled, so the whole file follows a single source that the widget layer owns. Neighbouring files are doing the same kind of cleanup, for instance collapsing several dialog locals into DialogThemeKt.LocalEnabled.

I will write the local's fully qualified name so this file needs no new import. Both uses still cast the value to Boolean. The `animate` branch and the rest of the logic stay as they are. I still need to check that WidgetLocals.LocalMotionEnabled has a Boolean default and is provided wherever these composables run. Otherwise the unboxing into `motionEnabled` could fail. A test should pin two cases: turning motion off through that local stops both the load transition and the switch animation, and leaving it unset falls back to the default.